IntroActivity still reaches the shared config view model through the old getter call on the base activity, which is moving to a property-style accessor. IntroActivity needs to follow that accessor so it builds and keeps the same startup behaviour: observing the config list and saving downloaded config.

IntroActivity touches the config view model in two places. When no team is set yet, it observes `configList` to load config data. In the download path, it parses a `ConfigResponse` with GsonUtil and saves it through the view model. Only after that does it write `PrefsKey.SavedConfigFileName`, so a failed parse or save is retried on the next launch. Both places call `getConfigViewModel()`. The base activity is probably turning that into a property backed by the activity's ViewModelStore, much like the new MainActivity declares its favorite-team view model with `by viewModels`. I'd rather move the call sites than keep a thin getter wrapper, so there is one way to get the instance.

The property has to return the same instance on every access. Otherwise the observer and the save would talk to different objects. It also has to be ready by the time these paths run. The order of save and prefs write stays as it is. Other activities or fragments that call the old getter probably need the same update, which still needs a look. A test should check two things: with no favorite team, config is observed; and the file name is recorded only after a successful save.